When a customer types a quantity straight into the count field on the food order screen instead of using the plus and minus buttons, the order is confirmed at the old price. The total is not refreshed, so the confirmation and payment can show an amount that does not match the quantity. A very long number typed into the field can also crash the screen. A typed quantity should be priced before the order can be confirmed, and bad input should show a message rather than crash.

Today `check()` reads the count text, parses it with `Integer.parseInt`, checks it against `NUM_MIN` and `NUM_MAX`, stores it in `num` and returns true. The click handler then opens the confirmation dialog with whatever `poPrice` already holds. That price is probably fetched only when the count changes through the plus/minus path, so a typed "3" leaves the total for the previous count. Separately, a number too large for an int makes `parseInt` throw, and nothing catches it. I'll catch `NumberFormatException` and show the existing "数量不能大于" + `NUM_MAX` message, since an unparseable digit string is in practice an over-limit count.

When the parsed value differs from `num`, I won't continue. I'll store it, set `add_decrease_tag` to -1 (probably the neutral, no-button state; worth confirming in the response handler), clear `poPrice`, call `getRemotePrice()` and return false. The user then presses submit again once the new total shows. This is simpler than repricing inside the dialog. Because `poPrice` can now be null while a request is pending or after it fails, the click handler must also refuse a null price, show "价格错误" and fetch again. I'll also tag the price request with `LOG` instead of the URL, probably so it can be cancelled together with the screen's other requests; that needs a check. A test should type 3 and submit once, see ￥75.00 and no dialog, then submit and confirm, and reach a pay button showing ￥75.